The state-update lambdas for the tax deduction detail screen, such as the ones that set the selected years and the receive type, store the result of the state copy in a throwaway local and then return it. This adds noise without doing anything. They should return the copied state directly, with behavior unchanged, so the update functions are easier to read.

Right now YearsUpdate's invoke casts its argument to TaxDeductionDetailState and checks that it is not null. It then calls TaxDeductionDetailState.copy, passing the sorted years converted to a set, and mask 131055. The result goes into state2, and state2 is returned. The local serves no purpose: nothing reads it except the return on the next line. ReceiveTypeUpdate has the same shape, with this.$receiveType in its slot and mask 131039. I'll clean up both the same way so they stay consistent.

The rewrite returns the copy call directly and keeps every argument as it is, including the masks and the sorted-then-toSet conversion. Behavior should not change. The only risk is a typo in the long argument lists while editing, so the copy arguments need to match exactly. Tests that already cover these updates should pass without changes. If there are none, a good test would apply YearsUpdate to a state and check that only the years field changes and that it equals the sorted set.